The splash presenter's network callbacks use lambda parameters with unclear names like `data1` and `apiException1`. The review-mode flag is also set through a redundant "if condition then true else false" wrapper. This makes the callbacks harder to read than they should be. I want this tidied, and similar unclear local names in related helpers, with no change in behaviour.

In `SplashPresenter`, both `load` calls, for `advertisingStart` and for `getPlatformConfig`, pass success and failure lambdas. Their parameters are named `data1` and `apiException1`, which read like placeholders. I'm renaming them to `bean` for the response object and `e` for the exception, and updating every use in each lambda: the log message, the `mView.initSuccess` / `initFailure` calls and the `onReviewModeConfigSuccess` / `onReviewModeConfigFailure` calls. The `Constants.setReviewMode` call wraps a boolean expression in an if that yields true or false. I can pass the expression straight through. I need to keep its meaning exact. The elvis operator binds tighter than `==`, so `affected_version` is still compared with the version name, or an empty string when the name is missing, and the result is still ANDed with `advertising_switch == 1`. The existing comment already describes that rule, so it stays.

The same cleanup applies elsewhere. In `SensorsAnalyticsHelper`, a caught exception named `ignored` is not ignored, because its stack trace is printed, so I'm renaming it to `e`. I'm also renaming `taExtParams` to `deviceConfig`, which matches `Constants.deviceConfigBean`. No other files change. Nothing here should change behaviour. A test of review mode should confirm it is set only when the switch is 1 and the versions match, including the case where the version info is null.